The image picker launcher is tied to two feature-specific types. Delete results can only go to a `FamilyApiProvider`, and selection results can only go to a `SendAskGoodMessageContinuation`. Any other screen that wants to pick or delete photos has to pretend to be one of those. The picker should accept any caller that wants selection or deletion results, so that it can be reused across features.

`ImagePickerLauncher` currently takes a `FamilyApiProvider?` for the delete/preview flow and holds it in a `WeakReference`, so a pending delete result never keeps the provider alive. It also takes a `SendAskGoodMessageContinuation?` as the select listener. `ImageDeleteSubscriber` and `ImageSelectSubscriber` carry the same concrete types and call back into them, for example `onImagesDeleted(it.list)`. Because of this coupling, a generic launcher depends on whatever feature first used it. I'll replace the two parameter types with small picker-level callback types in a `picker` package, `ImagePickerCallback` and `ImageSelectListener`. That is lighter than making every caller extend the family provider.

Both subscribers have to change in step with the launcher. In the delete subscriber the callback becomes `onImagesReplaced`, which probably suits a list that replaces the current one. `FamilyApiProvider` and `SendAskGoodMessageContinuation` still need checking: they probably have to implement the new interfaces so that existing call sites keep compiling. The weak-reference behaviour stays as it is. If the callback has been collected, the result is dropped, and the subscriber still disposes itself after one event. A test should confirm that the callback receives the deleted-result list, that nothing is delivered once the callback is collected, and that the subscriber disposes in both cases.